If a TFTP transfer ends early, for example because a read or write throws partway through, the server never closes the local file stream. Each failed transfer can then leak a file handle. The file should be closed however the transfer ends. Separately, a stop request made from another thread should reliably be seen by the server loop.

Right now the transfer loop copies bytes from ins to outs, then closes ins and outs in sequence. If read or write throws in the middle, both close calls are skipped. The local file stream stays open, and the exception simply propagates. I want the file side always closed, so I'm wrapping the copy and the normal closes in try/finally. In the finally I close only the file stream. For a READ_REQUEST that is ins, and otherwise it is outs. I don't close the network-side stream there, because on the normal path outs.close on a read request sends the last short block. Doing that after a failure would be wrong. On success the finally closes the file stream a second time, so I still need to check that those stream closes tolerate being called twice.

The stopped flag also becomes volatile. It is probably set from a different thread than the one running the server, and without volatile that write may never become visible to the loop. A test should make a transfer fail midway and then check that the local file is no longer held open.